A text from a blacklisted sender still ends up in the normal inbox, not the block record, when the sender's address is written without its country code. SMS blocking should recognise a blacklisted number in any written form, as call blocking already does.

Right now `getSelection` builds `address IN (...)` from the blacklist rows as they are stored. `add` stores each number in normalized form, so the SQL only matches conversations whose raw address is exactly that normalized string. A message from the same number written without its country code slips through. Also, the SMS side normalizes with `PhoneNumberFormatter` while the call side uses `CallFormatter`. I'll switch `add`, `remove` and `isBlocked` to `CallFormatter.normalize` so both sides agree.

The caller passes no selection arguments, and SQL can't apply our normalization to the address column. So I'll query `SmsStore.CONVERSATIONS_URI` for every address and keep those whose normalized form is in the blacklist. Those raw addresses go in as `sqlEscapeString` literals. Guessing every spelling of each number instead would never be complete. I need to skip null addresses and close the cursor in a finally. If nothing matches, the list is empty, and I should probably confirm the resulting empty `IN ()` works in both directions. The test should receive from `SPAMMER.substring(2)` and check that the record holds that exact address and no others.